In the real-time play presenter, the field that keeps the last cumulative stream byte count from the player is named `networkSpeed`. It holds a running total, not a speed, and that misleads anyone reading the per-second rate calculation. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The presenter keeps a Long that it resets to 0 when playback stops. On play success it seeds the field from mPlayer's streamFlow. On each tick it subtracts the field from the current streamFlow to get the byte delta, then stores the current value back. The delta is clamped to 0 if the counter goes backwards, for example after a new session. The KDoc already calls this "the last recorded total stream flow", yet the field is named `networkSpeed`. The actual speed is the local `flow` computed from it. Anyone reading `current - networkSpeed` could take it for subtracting a speed from a byte count.

I'm renaming it to `lastStreamFlow`, which matches the doc comment and the `streamFlow` property it mirrors. I prefer this to rewriting the doc to fit the old name, because the name is the misleading part. The field is private, so every use is in this class: the declaration, the reset on stop, the seed on success, and the tick update. All of them change together, and the arithmetic and clamping stay as they are. No test should need new expectations. Any existing check of the reported rate, such as 204800 bytes per tick giving 200.0 k/s, should still pass.